The nearest-coast list item still relies on several cryptically named helpers whose meaning can't be read off the call site. These are the 16dp rounded shape passed to the button, the bold weight on the timing text, and the gray 12sp styling on the error message. Neighbouring screens already express the same styling through plain Compose and shared project helpers. This item should do the same, with no visible change in how it looks, so that its styling can be read and maintained like the rest of the screens.

This item currently passes `w.e_2.a(16)` as the shape argument to the `E.d1_2.e` button call. It passes `F0.A_2.j` as the font weight of the timing text and `a0.u_2.d` with `C.c_2.H(12)` as the color and size of the error text. Those names say nothing about what they produce. Other screens are moving to readable equivalents: `TripScreens` builds its palette with `ColorKt.Color`, and the trip and options cards use `Bridge.roundedCornerShape(16)`, `Bridge.GRAY` and `TextUnitKt.getSp(...)`. I want this file to follow the same pattern so its styling lines up with theirs.

For the shape I use `Bridge.roundedCornerShape(16)`, since the card content already swaps `w.e_2.a(16)` for it, and sharing one helper keeps the corner radius consistent. For the weight I use `FontWeight.Companion.getBold()`. The timing text reads as bold, but I should confirm that `F0.A_2.j` really is bold and not another weight. For the error message, `Bridge.GRAY` and `TextUnitKt.getSp(12)` mirror what the trip card hint already uses in place of `a0.u_2.d` and `C.c_2.H`. That leaves only the `FontWeight` and `TextUnitKt` imports to add. `TripScreens.colorPrimary` stays as the timing color.

The main risk is a mismatch in value or type. Each replacement has to land in the same argument slot with the same meaning, and the `$changed` and `$default` bit masks passed to `E.F1_2.b` and `E.d1_2.e` are left alone. Nothing changes in the composer group structure. A screenshot or UI test of the item in its normal and error states should show the same 16dp corners, the same bold timing text, and the same gray 12sp error line.